The import bill classes (contracts, invoices, sales, letters of credit and others) each carry the same connection handling: open a connection, run the work, commit or roll back, log the failure, throw an EJBException with the "内部错误" message, disconnect. Every class also keeps its own logger and its own copy of the failure method. The copies are long, easy to get subtly wrong, and any fix has to be made in many places. The classes should keep behaving exactly as they do now for callers, with the connection, transaction and error handling living in one shared place.

Right now every public method in Import opens a DBManipulation1 itself, with one of three forms: "usr" alone for plain reads and single updates, "usr" with TRANSACTION_READ_UNCOMMITTED when several statements must commit together, and "usr" with the tenant ID for the list and title queries. The catch blocks roll back where a transaction was opened, then call a private static fail that writes an ERROR log line carrying "Import", the method name and the SQL plus the exception message, and throws an EJBException built from the current date, "01", "内部错误" and the message. The finally block disconnects and swallows any error. The same block is pasted into Invoice, Sale, Credit and the other classes, differing only in the class name given to the logger.

BillSql already holds the shared SQL building (insert, update, saveRows, rows, page, orderBy, exists, titles), so I am putting the lifecycle there too. I am adding a run helper that takes the class name, the method name, a tenant ID or null, a flag for whether to commit as one transaction, the SQL to log, and a lambda that gets the open connection and returns a value. With a null tenant it picks "usr" or the read-uncommitted transaction depending on the flag; with a tenant it connects with that tenant. It commits when transactional, rolls back on failure, logs and throws through a public fail, and always disconnects. Making fail public and taking the class name lets me remove each class's private copy and its Logger field, which also removes the EJBException and Logger imports.

The Import methods mostly become one-liners. addNewContractNew and doUpdByContractNew differ only in insert versus update of the header, so both go through a private save with an add flag, just as Invoice already does. Their method names stay in the log through the same add ternary. getListForContractXML keeps building its conditions outside any connection and passes the builder, params, key column and LIST into a list helper. That helper has to produce the same row layout (the key column followed by LIST), the same orderBy default of c_contractnum, and the same paging, and it has to log strSql.toString() on failure as before. delSalecon turns into a delete helper that removes from tbt_importd first and tbt_importh second in one transaction. setStatus turns into a status helper running the single update without a transaction. getOneContract and flowTo keep their hand-written bodies because they run several queries and post-process the results; they just call BillSql.fail with "Import".

A few edge cases. If the connection constructor throws, the old code called rollback and disconnect on a null reference and swallowed the exception; run must tolerate a connection that never opened, and the original error must still be the one logged and thrown. Lambdas can only capture effectively final variables; the bean, goods and key parameters are never reassigned, so that holds. Void bodies must return null, and isExistContractnum must still return the String from exists. Date is still imported in Import, and its other uses probably need a look before I drop anything further.

The other classes change the same way, and every caller of their private fail must move to BillSql.fail with the right class name, or the logs will name the wrong class.

Tests should check that a failure in saveRows after a header insert leaves neither header nor lines; that the thrown message keeps the date;01;内部错误;message form and the log names class and method; that the contract list returns identical pages and ordering for a range of filters, including an empty colid; that delSalecon removes lines before the header; and that the tenant-specific methods still connect with the tenant ID.